Several chat tests repeat the same setup by hand. Each one registers and signs in a user, registers a second user, opens a conversation with them, and often connects that user over XMPP. The copies differ a little from test to test. Tests should get a ready one-to-one chat from one shared place, so setup stays consistent and the test bodies stay short.

Right now the forward test registers and signs in `me` and registers `other`. It also registers `third` and opens a conversation with `third` before the one with `other`, then calls `other.xmpp()` for the peer. The edit test and the send-failed test have nearly the same lines. The edit test also pulls the conversation id out of the `/xmpp/conversation` response. I'll move this setup into a `ChatRoom.chat(app)` helper that returns a destructurable value holding `me`, `other`, the conversation id and `peer`. Tests that need only part of it can destructure with `_` or read `.other`. Keeping the helper next to `ChatRoom.main` and `ChatRoom.open` makes more sense than a separate fixture class.

One edge case is order. In the forward test, the conversation with `other` now gets created before the one with `third`, which reverses the old order. The forward assertions probably don't depend on which conversation is newest, but that needs a check. If the send-failed test calls the helper, it probably gets an XMPP connection for `other` that it didn't open before. Its test of "no connection" is about my own client, so this should be harmless, but I still need to check it. Once the setup moves into the helper, the imports of `ChatUser` and `SeedLogin` in those tests may no longer be used. Each existing test should keep passing unchanged.